The induction code for sequents and system info still refers to the helper utilities as `util.Primitive`. The helper module is now reached as `kiv.util.primitive`, which is how the other code importing from it names it, for example `kiv.util.primitive._` and `kiv.util.primitive.{detunion, detunionmap}`. While these references use the old capitalised name, this file does not line up with the rest of the codebase and will not compile against the current module. The qualified calls need to point at the helpers under their current name, with no change in behaviour.

In this file, the variable-renaming step of the induction hypothesis construction in `VDIndSeqFct` calls `detintersection_eq`, `detunion_eq` and `detdifference_eq` through a qualified `util.Primitive` prefix. `VDIndFctSysteminfo` does the same with `fsts` and `snds` when it splits the next nodes from their infos. Other code now imports these helpers from `kiv.util.primitive`, lower-case. So the capitalised qualifier is almost certainly stale and is why this file breaks.

The fix is to change the qualifier from `Primitive` to `primitive` at each call site and leave everything else alone. I could instead add a wildcard import of `kiv.util.primitive._` and drop the prefix, as one of the new program files does. But that would pull many unqualified names into traits that also mix in `Seq` and `Systeminfo`, and could shadow or clash with members there. Keeping the explicit qualifier is the smallest change and makes it obvious where each function comes from. The `util.` part of the path presumably still resolves as before, since only the last segment changes. The semantics are untouched: which variables get renamed, the rule that flexible variables are never renamed or quantified, the empty-`qvars` shortcut that skips the quantifier, and the `fsts`/`snds` split all stay exactly as they are.

I should also search the rest of the project for any remaining `util.Primitive` or `kiv.util.Primitive` references, because the rename probably affects other files too. There are no new behaviours for a test to pin down. A successful compile is the main check, plus a run of the existing induction proofs to confirm that hypothesis generation and the heuristic-info updates give the same results as before.